The ticket tracking adapter takes its Activity as a constructor property named `getActivity`. That reads like a method call, not a stored reference, and it makes every color lookup in the binding code look odd. Other adapters in this cleanup get the same kind of tidying. This one should give the property a plain noun name. The timeline has to keep drawing exactly as it does now: green for completed steps, dark grey for pending ones, and orange for the step right after a completed one.

TicketTrackingAdapter keeps the Activity it receives as a private val called `getActivity`. It is used only as the Context argument to ContextCompat.getColor when binding a row. When `isCompleted == 1`, the vertical line and the indicator tint use colorGreen and the status text uses colorBlack. Otherwise the line, the status text and the indicator use colorDarkerGrey. The indicator turns colorOrange when the previous entry in the list is completed. The property's name is the only problem here. A "get" prefix on a val suggests an accessor, and in Kotlin it reads awkwardly next to the generated getters.

I'm renaming the property to `activity` and leaving its type as Activity. I'm not switching to a Context parameter or calling `holder.itemView.context`. Either could work, but that would change the constructor contract for callers, and this is meant to be a pure rename. Because the property is private, the only references to update are the getColor calls in onBindViewHolder. Callers that pass the argument positionally are unaffected. Any caller that uses the named argument `getActivity =` would break, so I still need to search the call sites.

Nothing about the color logic or the `position - 1` lookup changes. A test, if one is wanted, only needs to confirm that the adapter still builds from an Activity and a ticket list. It should also check that completed, pending and just-after-completed rows still get the green, grey and orange tints. This rename belongs with the similar tidy-ups elsewhere, like renaming the `p0` click parameter and replacing `"0".toInt()` with a literal 0.